Importing a rendition over HTTP content transfer looks like it succeeds, but the uploaded file probably never reaches the repository. The content is attached to the document, yet nothing seems to persist it, so no new dmr_content row with the chosen format appears afterwards. Importing a rendition should store it with the document, and a checked-out document should keep its lock. The running-application tests for HTTP content transfer should also cover import rendition, so this cannot quietly break again.

In ImportRenditionOperation the loop attaches the uploaded file (and any resource fork) as a rendition of the object, and then the method ends. I see no save on the object afterwards, so I expect the rendition is lost. The fix is to save the object once the content is added. A plain save would release a checkout, which is wrong for a document the user holds locked, so I call saveLock when isCheckedOut() is true and save otherwise. Whether other operations follow the same pattern still needs a look.

For the test I add a case to ContentTransferOverHttpTest. It creates a crtext document and opens /action/importrendition. It presses OK once with no file and checks that the dialog comes back with the file-browse input httpimportrendition_0_filebrowse_0__fIlEbRoWsE. Then it uploads r.pdf with format pdf and finishes the transfer. The assertion should check what the repository holds, not the screens. So I extend ContentTransferScreens with a query helper that runs DQL as dmadmin inside the application and joins the first column's values with commas. The existing Attribute function handles both cases: a leading empty path means the rest is a query, and I split on the first newline only so the DQL stays whole. Querying full_format from dmr_content for the parent, ordered by rendition, should give "crtext,pdf".